In AdaptiveUi, the helper that converts dp values to pixels has a name that reads as if it applies a compact layout to the subscription card. All it does is turn a dp number into a rounded pixel count using the display metrics. This misleads anyone reading the compact-card code, and it discourages reusing the helper elsewhere in the object. Rename it so the name says what it does. Every call site should use the new name, and the padding, margins, minimum height and other results must stay exactly the same.

Right now the compact subscription-card routine in AdaptiveUi builds all of its sizes through a private helper called applySubscriptionCardCompactDp. These are the inner padding, the top margins for the expiry row, the days row and the share button, the share button's minimum height, and its vertical padding. The helper's body is generic: TypedValue.applyDimension with COMPLEX_UNIT_DIP and the given DisplayMetrics, rounded with roundToInt. It touches no view and does nothing specific to the card. The name makes a reader think each call does some card-specific work, when each one is only a unit conversion.

I'll rename it to dpToPx and keep the signature and body as they are. I'm not inlining TypedValue.applyDimension at each call site, because that would repeat the rounding six times and clutter the layout-param blocks. I'm also not moving it to a shared extension or another file, since nothing in this change needs it outside the object. It stays private. Any other call sites in the file, if there are any, still need a look so the rename is complete. Because the function is private, nothing outside AdaptiveUi can reference it.

Behavior must not change at all. The dp inputs stay the same: 6 for padding, 4 and 2 for the row margins, 6 for the button margin, 36 for the minimum height and 2 for vertical padding. Horizontal button padding is still kept. Reassigning layoutParams still makes each view pick up its new margin. A useful test would apply the compact card under a known density and check the resulting pixel padding, margins and minimum height. That guards against any accidental change to the rounding or the inputs.